The province-list callback serializes the province list for the address cache through `l_2.a`. That name is unclear, and other callbacks use a different helper for the same job. We want this callback, and the other places that serialize to JSON, to go through one clearly named, shared JSON helper. Behavior should not change.

In this `ProvinceListCallback`, `onNext` turns the province list into a JSON string with `l_2.a` and stores it through `SpHelper.setAddressJson`. It then passes the same list to `AddOrEditHoodCleanFragment.showRegionPickerStatic`. The serializer's name says nothing about what it does. Elsewhere one callback uses `lib.util.JsonUtils.toJson` for the same caching, so the address cache is written through more than one helper. I'll switch this call to `GsonUtils.toJson` from the blankj utilcode library, which the project already depends on, and replace the import. I'm not wrapping `l_2` in a new local helper, because that would only add another indirection.

Other code also needs this: the province subscribers in the clue, community, order and live areas, the main-activity observer, and the fragment and the store item-click listener that put serialized objects into a "param1" bundle. Readers parse `getAddressJson` back into the list, so the stored JSON should probably stay the same shape. That still needs a check against whatever `l_2.a` does with nulls and field naming. A test should check that a stored list reads back into equal `ProvinceEntity` objects, including for an empty list.